In DiffDataDialog, calling setContentSub before the dialog is shown does nothing visible. The sub-content line never appears, because it is only applied when the view already exists. Callers usually configure the dialog before showing it, so the secondary text is silently lost. The sub-content and its centering choice should take effect whenever they are set.

Right now setContentSub stores the text in mContent_sub. It only touches mTvContent_sub if that view is non-null, and initView never reapplies the value. Title, content and buttons are reapplied through initData, and the tip text through setShowTipText with the stored isshowTipText, so sub-content is the odd one out. The centering argument isn't stored at all, so even reapplying the text would lose it. My fix is to keep the flag in a new isSubCenter field and call setContentSub(mContent_sub, isSubCenter) from initView right after initData. That routes through the same show logic rather than duplicating it. I'll also update the comment, which currently says the value is not reapplied.

Edge cases: when the content is null or empty, the reapply leaves mTvContent_sub in whatever state the layout gives it, since this method never hides it. That matches today's behaviour. A test should set sub-content with center before show and check that the view is visible with the text and alignment applied.